Several local variables and parameters have confusing names. In the contact search filter, the typed-text length is called `textlength1`, which suggests a second length that does not exist. Similar names appear elsewhere: `inNcomingType`, `Voice`, `msmArray`, `SMS_template1`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the contact search listener, `onTextChanged` stores the length of the search box text in `textlength1`. It then uses that value three times. It checks the query is no longer than the contact name. It takes the name prefix of that length for the case-insensitive prefix comparison. It allows the substring match only when the length is at least 2. The "1" suffix implies a sibling variable, and there is none in this scope, so a reader goes looking for a second length that does not exist. I am renaming it to `textlength` and keeping every comparison and bound exactly as it is.

The same clean-up applies to other files that change together with this one: `inNcomingType` becomes `incomingType`, `Voice` becomes `seviye`, `msmArray` becomes `smsParts`, and the two ActionItems become `DeleteItem` and `UpdateItem`. These are purely local or parameter renames, so no callers change. The checks to make are that the project compiles and that search results stay the same: "a" still matches only names that start with "a", and "al" still matches "Kemal".